Changing LUT settings during a video session has no effect on the recorder today. Turning the display LUT or the record LUT on or off, or picking a different LUT, is just remembered: the pipeline is not reloaded. So the preview and the recording keep the old LUT state until something else forces a reload. The LUT refresh should react to these three settings and reload the recorder when it is needed. That includes when the GPU path must switch on or off, or when the 3D LUT size moves between zero and non-zero. It must also accept a cleared (null) LUT selection.

Right now `startLutRefresh` merges three flows: the record-LUT flag, the display-LUT flag and the selected LUT. It drops the three initial emissions, and its collect lambda only compares and stores the values under a one-permit semaphore. Nothing reloads. There is already a `LutRefreshCollector` that holds the real decision logic. It has the semaphore, the session, two `Ref.BooleanRef` flags and a `Ref.ObjectRef<Float16Lut?>`, and it reloads and waits 500 ms on several branches. But it is unusable as it stands. It reads `setFocusAssistOn` and `setExposureValue` where it should read the display and record LUT flags. It reads the LUT from a `lutState` holder and not from `selectedLut`. It calls `VideoSession.shouldReconfigure(...)` and takes the GPU flag from `settingsRepository.focusAssistEnabled`. It also treats `isStarted` and `isExternalTriggerEnabled` as properties, but on the session they are calls.

So I need to fix the collector's reads and then wire it in. The display flag comes from `isDisplayLutEnabled`, the record flag from `isRecordLutEnabled`, and the LUT from `audioSettings.selectedLut`. The GPU flag comes from `camera.cameraManager.graphicProcessing`. The check for whether the session still needs GPU processing becomes `currentSession.needsGpuProcessing()`, and `isStarted()` and `isExternalTriggerEnabled()` become calls. I keep the existing branch structure and conditions as they are. That means the flag-change test, the external-trigger early reload, the 3D-size zero/non-zero check and the GPU comparison branches all stay. Their intent is written in the comments, and rewriting them now would mix two changes.

The collector's type needs care. The merged flows mix Booleans with a nullable `Float16Lut?`, so `FlowCollector<Serializable>` cannot take a null LUT emission. I widen it to `Serializable?`. The collector never uses the emitted value anyway: it rereads all three settings on each emission. The LUT-size branch already guards `oldLut != null && newLut != null`, so a null selection just skips that branch. I could keep the lambda and inline the logic, but the collector class already holds the state as Refs. If `startLutRefresh` builds those Refs and hands them in, the collector's writes persist between emissions and the setup stays small. I'll keep the old lambda body as a commented record next to it. It also matters that the acquire waits at most about 1000 ms, as the class doc says, and drops the change on timeout. Every early return already releases the semaphore, and I must keep that true.

Beyond this file, `startLutRefresh` has to pass the configured collector. `launchCollectors` also has to launch it, on the main scope with the other collectors, or none of this runs. I still need to check that `needsGpuProcessing()` and `graphicProcessing` actually exist and mean what the old names meant.

For tests, I want to pin down these cases. When the session is not started, with the record LUT on, toggling the display LUT calls `reloadRecorder`. Switching from a LUT with `lut3dSize` 0 to one with 33 reloads, but 17 to 33 does not. A started session does not reload and only records the new LUT. When external trigger is enabled, the collector always reloads. A null LUT emission passes through without error. After every path the semaphore permit is back.